The login screen still works against the old customer profile type and calls the signed-in Firebase user through short, unclear accessors. The rest of the app, including the home screen and its tests, now uses one shared profile model whose type field is the user type. I want the login screen on that same model and on Firebase's named getters, so that sign-in fills in name, email, phone and photo correctly. A signed-in customer should land on the home screen as "customer", and reopening the app should go straight back there with the same stored profile.

Today the login activity reads and writes the session profile as a Customer. In showReview it stores the profile the server sends back. If the Firebase user's h() is non-null, it copies that as text into the photo. Only when getType() is non-null does it put the type into the "usertype" extra, write the profile to Paper under "userdetails" and open MainActivity. In onCreate it reads "userdetails" with a new Customer as the fallback. If the stored type is neither null nor empty, it sets up Crashlytics and CleverTap from the stored names, email and phone. After a 1000 ms Handler delay it restores the session profile and opens MainActivity with that type. The sign-in result path feeds g(), i() and j() into pushCleverTapProfile, with nulls turned into empty strings, and passes the raw values to setCrashlyticsUser.

The trouble is that these names no longer line up with the rest of the app. MainActivity implements ReviewView and works with UserProfile, and SessionData hands back a UserProfile from getUserProfile(). If the login screen keeps Customer, showReview no longer matches the interface, and the setPhoto call and the type lookup are made on the wrong kind of object. The single-letter accessors on the Firebase user are also unclear to read. Which one is the email and which the phone can only be guessed from where they are used.

So I am moving the whole activity onto UserProfile and getUserType(). That covers the showReview signature, the Paper reads in onCreate and inside the delayed Runnable, and the extra passed to MainActivity. On the Firebase side I am using getDisplayName(), getPhotoUrl(), getEmail() and getPhoneNumber(). The order stays the same as the calls they replace: name, then email, then phone, for both CleverTap and Crashlytics. I could keep Customer and convert it at the boundary, but that would leave two profile types for the same "userdetails" key. Every reader would then have to agree on which one is stored. Using one type everywhere is simpler.

I am keeping the behaviour around nulls as it is. The photo is set only when both currentUser and its photo URL are non-null. The URL is probably a Uri, so appending "" gives its string form. Null name, email or phone still become empty strings for CleverTap and stay raw for Crashlytics. onCreate still treats a missing or empty user type as "not signed in", and the Paper fallback still means a first launch never sees a null profile. One point needs a look: anything already stored under "userdetails" was written as the old class. I need to check how Paper behaves when that data is read back as UserProfile on devices that upgrade. The read sits inside the try in onCreate, but I still need to confirm what happens there.

Other pieces have to agree with this. The ReviewView interface and UserUpdateRequest need to deliver a UserProfile to showReview. UserProfile needs setPhoto, getUserType, getFirstName, getLastName, getEmail, getPhone and a no-argument constructor for the Paper fallback. Whatever else reads "usertype" or "userdetails" should expect the same type and values.

A test should drive the real flow. A new customer signs in and lands on MainActivity with "usertype" equal to "customer". The stored "userdetails" profile should carry the email and last name given at sign-in. A fresh Login launched afterwards should, once the main looper has idled for one second, go straight to MainActivity as a customer. After that reopening, the session profile should have the same customer id as the stored one. That pins both the write path in showReview and the read path in onCreate to the same model.